The group record's fields are named misleadingly: the group id lives in `type` and the group name in `code`. Other fields have similarly vague names (`title`, `description`, `enabled`). Every caller has to remember this mapping. The fields should carry names that say what they hold, so that group-handling code reads correctly and is harder to misuse.

In this dialog I build the checklist from `groups`. A group whose `type` is 0 shows as "我的自选" and starts checked. Every other group shows its `code`. On confirm I collect `type` for each checked row as the group id. Nothing is functionally wrong here. It is a naming problem: `type` really means groupId and `code` really means groupName, which the hybrid plugin already shows by writing them out under the JSON keys "groupId" and "groupName". The plain fix is to rename the fields on `RecordInfo` itself rather than add accessors or comments. Once the fields are renamed, every reference has to follow.

That means this dialog and the other dialogs, the plugin, the search activity and its test, and the main and edit fragments all have to be updated. The rename fragment's field-by-field copy needs care so that `createTime`, `deleteTime`, `needSync` and `uid` still carry over. Behaviour should stay the same: id 0 is still the default "我的自选" group and still starts checked. A test should check that, and that the selected ids match the checked rows.